In the onboarding diet screens, each click handler checks whether the activity's mPreferences is set and, if it is not, reports the failure through R7.k_2.n("mPreferences"), a call whose name says nothing about its purpose. Anyone reading or debugging these listeners has to look it up to learn that it throws. The null-preferences path should read plainly as a failed access to an uninitialized property. What happens on a click should not change: with preferences unset it throws, and with preferences set it saves and advances as it does now.

Every listener reads activity.mPreferences into a local and checks it for null before writing dietKey, portionsKey or the geminiMealPlan flag. The Whole30, Paleo, Keto, Atkins, FODMAP, Vegan and Gemini listeners all do this. On null they call R7.k_2.n("mPreferences") and then throw null, and the comments already say the click throws before anything is saved or the step changes. The helper's name is unclear. The property name passed in, together with the throw that follows, suggests it raises the standard exception for an uninitialized lateinit property, probably kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I should check R7.k_2.n to confirm that before swapping it.

I'll call Intrinsics.throwUninitializedPropertyAccessException("mPreferences") directly and keep the trailing throw null, so the compiler still sees the branch end. I won't add a new wrapper, because the Kotlin intrinsic already says exactly what happens. I also won't reorganize the null checks, since the repeated re-reads of mPreferences (mPreferences2 and so on) are how each branch behaves today. In this file that means four sites: the Whole30 branch, the portions branch, the geminiMealPlan branch and the pesco-pollo branch. The other listeners get the same replacement at every site. Afterwards I'll search for any remaining callers of R7.k_2.n. A test should pin down that a click with mPreferences null throws UninitializedPropertyAccessException naming mPreferences and writes nothing. It should also show that a click with preferences set still saves the same keys and values as before.